On the batch wage-change confirmation screen, the "not started" filter picks the wrong records. For part-time records it tests the full-time status flags, so part-time records that are already waiting to arrive, arrived, or in settlement can still show up as not started. For full-time records it only checks whether the sign-up flag is set, so records already past interview can slip in. "Not started" should mean a record has none of its own type's status flags set, matching the other confirm screens, so wage edits reach the intended records.

Right now the part-time loop decides `not_start` by requiring `wait_interview`, `wait_entry`, `already_entry` and `already_end` to be false. Those are the full-time flags. A part-time row probably never has them set, so every part-time row reaching that branch counts as not started whatever its real state. The full-time loop's `not_start` reads only `sign_up_full_time`, which says nothing about where the record is in its lifecycle. Its comment describes that rule, so the code and comment agree, but the rule is wrong.

The fix is to make each branch test its own type's four flags. Part-time gets `wait_reach`, `already_reach`, `wait_settlement` and `already_settlement`. Full-time gets `wait_interview`, `wait_entry`, `already_entry` and `already_end`. That makes "not started" the complement of the other status filters for that type, which I believe is how the sibling confirm screens already define it. I'd rather match them than invent another rule around the sign-up flag. The full-time comment has to change to describe the new rule. The surrounding `else if` chain, the id filter against `batch_modify.share_list`, and the flag order stay as they are.

The flag values come through `boolean_valueof.bool(String.valueOf(...))`, so a missing key or null value reads as false and such a row counts as not started. That fits the idea of "no flags set". A test should select both types with only `not_start` checked and confirm that only rows with all four of their own flags clear appear. It should include a part-time row that has one of its part-time flags set, and a full-time row that is signed up but already has `wait_interview` set.